Across several repositories and models, including the preference repository, the reactive chains call operators by opaque one- or two-letter names such as W, J, h0, C and W0. Nobody reading or reviewing this code can tell what each step does: which scheduler a chain subscribes on, where values are mapped, or where duplicates are dropped. I want these chains to read as ordinary RxJava, with standard operator names, so they can be maintained and reviewed. Behaviour must stay exactly as it is now.

In the preference repository, observePreference defers a read from mPreferenceStorageHandlerImpl, applies W with mRequestScheduler.scheduler, then J with a lambda. That lambda unwraps the micro and yields an empty Option when the dto is absent or invalid, not an error. The method that writes a preference merges the eager local put with the server call (mapped back to the micro through J), then chains h0, C and W0 with the scheduler. deferCacheMicro uses J in the same way, and getDefaultMicro uses W. The names themselves are unclear, so I identify each one from its receiver type and its argument. W on a Single with a scheduler is subscribeOn. J with a lambda is map. h0 turns the merged Flowable into an Observable, so it is toObservable. C with no arguments on that Observable is distinctUntilChanged. W0 is Observable's subscribeOn.

I am renaming each call to the matching standard operator one for one, and I am not restructuring the chains. Restructuring would be tempting in the write path, for example making the put lazy. But the existing comment says the put is evaluated as an argument and writes storage with notify straight away, and callers probably rely on that. So the eager put and its comment stay as they are. The distinctUntilChanged step also stays, so when the server returns a micro equal to the local one, only one value is emitted.

The same renames run through other classes: account, payee, CDR, attachment and dashboard-order code. That includes Completable's subscribeOn and doOnComplete, flatMapMaybe, onErrorReturn, filter and switchIfEmpty. Any remaining short names, such as D in the account code, still need a look. Tests should pin down three things: an invalid or missing dto gives an empty Option, a server echo equal to the local value is emitted once, and work subscribes on the request scheduler.